In the lap list, the session overlay row shows the current time instead of when the session started. The subtext date/time and the right-aligned time label should both show the session's start time, so users can tell when each session actually began.

Right now `LapItem` builds two overlay cells for a race session. One uses `mediaFormatter.formatDateTime` for the subtext, and the other uses `formatter.formatTime` for the right-aligned text. Both take `new Date(raceSession.clock.getTimeMillis())`. That is probably the clock's current reading, so the label moves with the clock instead of pointing at the session. The clock seems to already know when the session began, and `getStartTime()` gives that value. Swapping it in at both places fixes the label without adding a new field to the session. I want both cells to use the same source so the date and the time stay in step.

I still need to confirm that `getStartTime()` returns epoch milliseconds like `getTimeMillis()` does, because it feeds a `Date`. I also need to check what it returns before a session has started, in case that is zero or a sentinel. A test should bind a session whose clock start differs from its current time and assert that both overlay texts format the start time.